When an existing electronic fence is loaded on the find-car screen, either from server data or from the result that comes back from the fence screen, the circle is drawn in map coordinates. The fence entity kept in memory, though, still holds the raw GPS point. A saved fence keeps its point in map coordinates, so these loaded fences disagree with it. Later uses of the current fence can then work from the wrong coordinates. Loaded fences should store their point in the same map coordinates as saved ones.

Right now there are two paths that set `curEntity` from an existing fence. One parses server JSON into `ElecFenceEntity`. The other is the 1001 activity result, which reads the serializable extra. Both split the "lng,lat" point and convert it with `AMapUtil.fromGpsToGd` into `fenceLL`, then draw the circle at that converted location. Neither writes the converted value back, so `curEntity.getPoint()` keeps returning GPS coordinates. A fence that has just been saved keeps its point in map coordinates. That means the entity's point means different things depending on how the fence got there. Anything that reads it later gets offset coordinates for loaded fences. The things that read it are probably re-editing the fence or passing it on, and I still need to check those callers.

The smallest fix that keeps things consistent is to overwrite the entity's point right after the conversion. I write it as `fenceLL.longitude + "," + fenceLL.latitude`, the same "lng,lat" order the parsing expects. I do this inside the existing try block on the result path, so a malformed point still just skips drawing and leaves the point as it was. I also update the comment to say this. One thing to watch: the entity must not be converted twice, or it will drift. So I need to confirm that nothing converts `curEntity.getPoint()` from GPS again afterwards. A test should load a fence through each path and check that the stored point equals `fenceLL`.